Schedules are marked outdated or current wrongly. The check compares "MM/dd/yy HH:mm:ss" text, so month sorts ahead of year and a December schedule looks later than a January one in the next year. The outdated check has to follow real date and time order, year before month.

At present isOutdated builds the current time string "now" with the formatter d, joins the schedule's date and time into Schedule_D_T, and calls String.compareTo on the two. That comparison runs character by character, so it orders by month, then day, then the two-digit year, then the time. Some comparisons across a year boundary come out wrong. Even within a year it only holds if both strings are zero-padded.

Reordering the format string is not an option, because the schedule data is stored as "MM/dd/yy". Instead I parse both strings with d and compare the resulting Dates, which orders them to the second. A malformed schedule string now makes parse throw ParseException, so I declare that on isOutdated. Every caller then has to handle it, and those call sites still need a look. I keep the strictly-greater rule, so a schedule equal to the current second is still not outdated. A test should pin down that a December schedule counts as outdated against a January "now" in the following year.